The instance previews and sample screens still run on the old placeholder data: they pull `Option` entries out of `Selection.options` and build their flow from a `Selection`. The instance components they feed now work with real instances (`HostProtocolEntry`), so these previews no longer match what the screens actually receive. Two of the Surface-wrapped previews also point at slot holders that now hold the instance editor's labels, not their own preview bodies. The previews should draw from the fake instance repository, as the other preview code does, and each should show its intended body.

Today several cases in `InstanceComposables` hand `h7.m_2.e`, `p7.d0_2.f` and `h7.m_2.o` an `(Option) Selection.options.get(n)`. The `h7.m_2.o` call also passes `o4.i0_2.p0(new Selection(), null, 3)` as its flow. The components behind these calls now take `HostProtocolEntry`; `DialogContentWrapper.instance`, for one, is already typed that way. That leaves these previews feeding the wrong type, and I want them to use real-looking instances. `InstanceActions` already calls `o4.i0_2.p0(new FakeInstanceRepository(), null, 3)` and reads `FakeInstanceRepository.instances`, so the same source is the consistent choice here.

I could keep `Selection` and convert each `Option` into an instance at the call site. That would keep a second fake data set alive for nothing. Instead I'll read `FakeInstanceRepository.instances` directly, cast each entry to `HostProtocolEntry`, and drop the `Selection` and `Option` imports.

The swap changes only the type in the argument slot, not which positions are null. The default masks stay correct: 3 for the `get(2)` call, 7 where the third argument is null, and 1565 for `h7.m_2.o`. The comments explaining them must stop saying "Option", and they must name the new list for the size requirements. Those requirements are the main edge case. `get(2)` needs at least three entries in `FakeInstanceRepository.instances`, and the `get(0)` calls need it non-empty. Case 26 also relies on that first entry. I should check the repository's fixture list before relying on it, because an undersized list throws before anything is drawn.

The second problem is the content lambdas. `ListComposables` now holds the editor's slot holders. `lambda1` wraps `f8` and `lambda2` wraps `f17`, which are editor labels. So the two Surface previews that pass `ListComposables.lambda1` and `lambda2` would render the wrong content. Their actual bodies are `f13` and `f15`, so I'll put those into a separate holder class and reference `itemLambda13` and `itemLambda15`. Along with `itemLambda1` for `f2`, that holder covers the Surface-wrapped cases 3, 14 and 16. The other arguments to those Surface calls stay as they are.

A test, or at least a preview smoke run, should check a few things. Each case touched here renders without an `IndexOutOfBoundsException`, given the size the fake repository provides. The previewed instance is the `HostProtocolEntry` at the expected index. The two Surface previews show their own bodies, not the editor labels.